Two workflow job test classes each carry their own private copy of the lookup that finds which row of the case list (ltv) holds a given case number. The copies differ slightly. One shared lookup should serve every job test, so they all find rows the same way.

WorkflowFinishJobsTest and WorkflowStartJobsTest each define a private rowOf(caseNo). Both scan the "ltv" list for a RescueOrderInfo whose getCaseNo matches and return its index, or -1. The finish-test copy casts to ListView, reads through getAdapter(), and guards against a null list. The start-test copy casts to AdapterView, uses getCount and getItemAtPosition, and has no null check, so it would throw if "ltv" isn't on screen. Both classes extend JobTest, so the natural home is a protected rowOf there. That version uses the AdapterView form, which fits any list widget, and keeps the null guard so that a missing list gives -1.

With the shared version in place I delete both private copies and the RescueOrderInfo imports that only they used. JobTest gains the AdapterView and RescueOrderInfo imports. Existing callers, such as inList in the start tests, compile unchanged. The existing tests should keep finding the same rows. A missing list should now report -1 in both classes.